The screen content lambda does not build against the Compose foundation library the project actually uses. Its scrim background calls go through `androidx.compose.foundation.BackgroundKt.background`, which does not resolve here. The `Spacer` call under the card passes the composer first and the modifier second, which does not match the `Spacer` signature. The same problems appear across several other screens, including the account page, the account screen and the swipe-gesture preview. I want these call sites to compile and to run the same way as before: full-size scrim backgrounds, the 88 card, and a 22-high spacer below it.

Right now both branches of the lambda build a full-size modifier with a rectangle shape. They then pass it, with `settings.scrim`, to `BackgroundKt.background`. In this project the background extension lives on `androidx.compose.foundation.a_2`; the name is unclear, but the other screens are being moved to it too, so it is clearly where `background(modifier, color, shape)` resolves. Further down, after `CardComponents.drawCard`, the code calls `SpacerKt.Spacer(composer4, height(modifier, 22))`. The real `Spacer` entry point takes the modifier first, then the composer, then an `int` changed mask. With the arguments in that order, the call cannot bind.

I am fixing each call site in place rather than adding a local `BackgroundKt` shim or a wrapper around `Spacer`. A shim would hide the mismatch, and it would have to be repeated or shared across every affected file. Pointing straight at `a_2.background` with the same three arguments keeps the behaviour the same: the same modifier, the same scrim colour, the same rectangle shape. For `Spacer`, I reorder to modifier then composer and pass `0` for the changed flags. That tells the runtime nothing is known to be stable, so it always compares. That is a correct default for a fixed 22-height modifier, and it matches the other screens.

The remembered-value logic keyed on `composer.changed(this.viewModel)`, the replace-group keys, and the badge-colour branch for the light scheme all stay as they are. Other files need the same treatment: `AccountPageContent`, `AccountScreenLambda` and `SwipeGesturesContent` each have `BackgroundKt` or `Spacer` calls, and any remaining ones elsewhere still need a look. A test should check that this screen composes without errors in both branches, and that the scrim fills the screen. It should also check that the spacer below the card measures 22 dp high.